In the user protocol dialog, the padding for the close button is held in a local variable named `ll`. The name says nothing and is easy to misread as the number 11 or as a layout abbreviation. Give it a clear, descriptive name so the code is easier to maintain. Behaviour must not change.

In `UserProtocolDialogFragment`, the close `ImageView` gets its `yh_close` drawable, and then a padding of 6dp is converted to pixels with `UIManager.dip2px` and applied equally on all four sides. The comment above explains that this padding leaves about 23dp for the icon inside the 35dp box. The value is stored in a local called `ll`, which suggests nothing about padding. In many fonts it also looks like the number eleven, which is misleading right next to a literal 6.

I only want to rename the local to `closePadding` and use it in the `setPadding` call. I could pull the 6 out into a class-level constant, but the value is used once and the comment already explains it, so a descriptive local name is enough. The variable is scoped to this method, so nothing else needs to change. The padding value and the layout params stay exactly as they are, so there is no runtime behaviour to test beyond the code still compiling.